When a post is opened by id and no card is cached, the loaded result is handled by a bare inline callback that builds the card itself. The failure path already goes through the case-id dispatch, and the success path should be routed the same way, so that loading a post behaves consistently with the other network callbacks.

Today `show` returns early if a `postCard` is already there. Otherwise it may show the dark `LoadingDialog`, then calls `NetworkPresenter.getPost` with an anonymous lambda. That lambda closes the dialog, turns the response into a card with `PostCard.create(it)`, and hands the card to `SwitchConsumer(this, ActionRunner(this), 20)`. Failure already goes through `CallbackDispatcher(15, …)`. The success side is the only part that skips the numbered dispatch. The same move is happening elsewhere, where `ConsumerRelay` wrappers become `SwitchingConsumer` with case ids.

I plan to wrap the success lambda in `SwitchingConsumer(9)`. The lambda then passes `it` straight to case 20 instead of calling `PostCard.create` itself. This only holds if case 9 delivers a ready `PostCard`, or if case 20 builds it. I still need to check which one does, or the card gets built twice or not at all. Keeping the creation inline would be simpler, but it would leave the success path as the one case outside the dispatch. The dialog must still close before the switch runs. A test should open a post by id with no cached card and check two things: exactly one card is shown, and the spinner is gone.